When the voice session is torn down while the voice models are still initialising, the cancellation is treated as a failed model load. It logs an engine failure and shows users a "Voice models failed" error that never happened. Cancellation should end quietly and be propagated as cancellation.

In SessionFlowCollector, when a ReadyState arrives, `service.initEngines()` runs inside a try whose catch takes any `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled collector lands in that catch. It logs "engines_failed", and it emits `ErrorState` carrying the exception message or "Voice models failed". The cancellation is swallowed rather than propagated. That also breaks structured concurrency, because the collector keeps going as though nothing happened.

I'd rather not narrow the catch to specific exception types, since I don't know everything `initEngines` can throw. Instead I catch `CancellationException` first and rethrow it, keeping the generic handler for real failures. TtsBootstrap has the same try/catch around `initEngines`, so it gets the same guard. A test should cancel the collecting job while `initEngines` is suspended. It should then assert that no `ErrorState` is emitted and no error is logged. A genuine exception should still produce `ErrorState`.